The shared UI helpers on `J.p2_2` have single-letter method names such as `b`, `a` and `e`. Call sites can't tell which component each one draws. Callers want descriptive names, such as the button, alert dialog and icon button they render, so that screen code reads plainly and is easier to maintain.

In the date picker body, the non-date branch (tag other than 2) calls `J.p2_2.b` with `this` as the click handler, a run of nulls and a remembered `LabelContent("OK", 6)` lambda as content. That makes it a text button, but the name `b` says nothing. Other screens call the same holder through `a` for a dialog with confirm and dismiss slots, and `e` for small buttons sized via `c_2.l`. My plan is a pure rename: `b` becomes `Button`, `a` becomes `AlertDialog`, and `e` becomes `IconButton`. Argument order, the changed-flag and default masks (805306368, 510 here) and the lambda keys all stay as they are. Adding wrapper functions would only stack another layer on top of names that are still unclear.

Every caller has to move together, so I still need to search the project for other uses of `b`, `a` and `e` on `p2_2`. Any member I miss will break compilation. Behavior should not change. A quick UI check that the OK button still renders and fires its click handler would confirm it.